Across the codebase, many methods declare a local SimpleDateFormat that just copies LogUtil.dateFormat or LogUtil.logDateFormat and never uses it. This includes both message-preview branches of the PIN save click handler. These dead assignments and the imports they pull in clutter the code, mislead readers and produce unused-variable warnings. They should go, with behaviour left unchanged.

In PinCodeSaveClickListener, once the PIN is saved, each message-preview check (isMessagePreviewP2p and isMessagePreviewGroup) first assigns LogUtil.dateFormat to a local `dateFormat`. Only then does it start the ApiCoroutineTask with PushApiProcessor and "msgPreviewOff". Nothing reads that local. As far as this class shows, reading a static field has no visible effect, so dropping both assignments leaves the preview-off calls, their focus listeners and the "p2p"/"group" arguments exactly as they are. After that, nothing else in the file uses LogUtil or java.text.SimpleDateFormat, so both imports go too.

The same pattern shows up in many other classes: catch blocks, constructors, callbacks and listeners. I'm cleaning it everywhere rather than leaving one-offs. In each file I remove the import only if nothing else there still uses it. For example, some files still import LogUtil for real logging. Another option would be to make these locals actually log something, but that would add behaviour nobody asked for. One of the other classes was documented as "only reads the date format", so its comment needs updating. No new test is needed beyond the build compiling and the existing preview-off behaviour after saving a PIN staying the same.